The homepage rows fetcher calls a loose fetch helper for each VOD row. Related use cases are being moved onto repository-layer fetch calls, and this row fetch should follow them. The data-access logic should live with the repository, and row loading must behave exactly as before.

Right now `HomepageRowsFetcher` builds each row inside `withContext(useCase.repository.ioDispatcher)`. It calls `fetchVodHomepageRow(vodId, categoryId, filter, 0, 20, useCase.repository)`, which is called without an import, so it probably lives in `app.usecase`. After `awaitAll`, rows whose `data` is null or empty are dropped. The popular-searches, trailer and preview use cases are moving their fetch calls to `app.repository`, so this helper should move there as well and keep use-case code thin.

I'll switch the call to a repository-side fetch object and import it from `app.repository`. I'll keep the same arguments: offset 0, 20 items, the same filter, and the repository passed in. The dispatcher switch and the empty-row filter stay where they are. The old helper still needs a look for any other callers before it can go. A test should confirm that each row requests offset 0 and 20 items and that null or empty rows are still filtered out.